Switching the terms list to favorites before any favorites have been read in the activity leaves the old adapter in place. The screen keeps showing the previous terms, or search results, as if they were favorites. The favorites view should show an empty list in that case.

In the favorites branch of NetworkingTermsActivity, temp_terms is rebuilt as an empty Vector. favadap is built and set on list_terms only when getFavorite_terms() is non-null. As the comment says, that getter returns null until favorites have been read at least once in this instance. In that case nothing replaces the adapter, so list_terms still holds whatever the last search put there. Meanwhile exp_list is hidden and list_terms is made visible, so the stale entries look like favorites. The simplest fix is to build favadap from temp_terms and set it on list_terms after the null check instead of inside it. The null case then yields an empty adapter, and I update the comment to match.

The test needs to put the list into a non-favorite state first. Typing "ADDRESS" into etSearch and then clearing it seems the way to do that. It then toggles favorites with nothing stored and asserts the adapter count is 0, then toggles back. Only after that does it call storeFavorites and recheck the sorted "ARP,dns,TCP" output and the "Networking Terms" title.